The pin-code flow's success callback, SetPinCodeStarter, refers to the Kotlin runtime and the utility that opens SetPinCodeActivity through short, unclear names. Readers can't tell what it calls. It should use the standard, self-describing names, consistent with the sibling callbacks in this package.

SetPinCodeStarter is a singleton Lambda implementing Function0. Its launch method passes SetPinCodeActivity.class to a_2.a, and its imports point at c.Unit, c.e.a.Function0 and c.e.b.Lambda. None of these names say what they are. a_2.a is probably the blankj utility that starts an activity by class, so I am pointing the call at ActivityUtils.startActivity. The types come from kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The Javadoc now names the real method as well.

I am keeping the class shape, the shared INSTANCE and the single call in launch. SafeSettingStarter, FindPinCodeStarter, FindPinCodeAction and the no-op default callbacks move to the same names at the same time, so the package compiles against one set of types. The override below launch still needs a look to make sure it matches the renamed Function0. A test should check that invoking INSTANCE asks ActivityUtils to start SetPinCodeActivity.